The static helpers in Global that track episode and movie playback state, and the ones that look up live, movie and series categories, take their identifier under vague names like `value` and `tag`. The lookup loops also call each element `orig`. Anyone reading or calling these methods has to work out that the integer is an id. I want the parameters and locals named for what they are, so the code reads plainly and IDE hints are useful. Behaviour must not change, and that includes the preference keys already stored on users' devices.

Today `setEpisodeStarted`, `getEpisodeStarted`, `setEpisodeStopped`, `setMovieStarted`, `getMovieStarted` and `setMovieStopped` each take an `int value` and build a preference key such as "episode_started_" plus that value. The key is read or written through `spGlobal` or `edGlobal`, and the setters call `apply()`. The three lookups, `getLiveCatById`, `getMovieCatById` and `getSerieCatById`, take an `int tag` and loop over `liveList`, `movieList` or `serieList`. They hold each element in a local called `orig` and return the first one whose `id` matches, or null if none does. The comment inside `setEpisodeStarted` already calls the number an id, but the signature calls it `value`, and the method names ending in "ById" say the same while the argument is `tag`. That mismatch is the whole problem.

I'm treating this as a pure rename. The parameter becomes `id` in all nine methods, and the loop local becomes `category`. Java binds arguments by position, so callers need no edits and the public signatures keep the same types. I also considered tidying the lookups into an enhanced for loop or a shared helper. That would change more than the request asks for and mix a refactor into what should be a trivially reviewable change, so I'm leaving the loop structure as it is.

The one thing I have to protect is the set of key strings. "episode_started_", "episode_stopped_", "movie_started_" and "movie_stopped_" must stay byte-for-byte the same, or existing saved progress would silently read back as false or the default. The concatenation stays the same apart from the variable name. Inside the lookup loop, `category.id == id` compares the element's field against the parameter. The parameter doesn't shadow the field, because the field is reached through `category.` and not as a bare name. I should still check that the class has no static field named `id` that this parameter would now hide. Other files may rename the same way for consistency, but nothing is forced on them.

There is no new behaviour to test. A quick check is enough: write and read back a started flag and a stopped position for a sample id under both key prefixes. Then confirm the category lookups still return the matching element and still return null for an absent id.